The heart-rate monitor route composable, and several other screens, are written against local look-alike types from a package called `unnamed`: a `Composer`/`ComposerImpl` pair, an identity modifier, a unit object and a view-model-store owner. These are not the Compose, Lifecycle and Kotlin types that the rest of the app and the Compose runtime actually use. The screens need to work against the real framework types so they fit into the real composition and lifecycle machinery. They must also keep their current skip and restart behaviour, and their default-modifier behaviour.

Right now `HeartRateMonitorRoute` takes an `unnamed.Composer` and, right after null-checking `callback`, casts it to `unnamed.ComposerImpl` to call `startRestartGroup`, `shouldExecute` and `startDefaults`. When the modifier default bit is set, it falls back to `IdentityModifier.INSTANCE`. The restart lambdas `routeBody$lambda$0` and `invokeHeartRateMonitorRoute$lambda$0` return `UnitObject.INSTANCE`, and `ViewModelStoreOwner` also comes from the `unnamed` package. The parameter already uses `androidx.compose.ui.Modifier`, so the file mixes real and local types, and it is unclear why those local copies exist. The Compose runtime calls this function with its own `androidx.compose.runtime.Composer`, so the local types are a mismatch waiting to break.

I will switch each of these to its framework counterpart: `androidx.compose.runtime.Composer`, `Modifier.INSTANCE` for the default modifier, `kotlin.Unit`, and `androidx.lifecycle.ViewModelStoreOwner`. Because the real `Composer` interface exposes the methods the body already calls, I can drop the `ComposerImpl` downcast and not reach for an implementation class. The `(Composer)composer` cast that remains is redundant but harmless, and keeping the local variable name `composerImpl` avoids touching every call site in the body.

The subtle part is `shouldExecute`. The current call passes `dirty & 1` first and the boolean `(dirty & 147) != 146` second. The runtime's method takes the "parameters changed" boolean first and the int flags second. I will swap the arguments instead of keeping the old order. Otherwise the call either fails to compile or silently misreads the force bit, and the route could skip when forced or run when nothing changed. The meaning stays the same. The body runs when any slot is not "same" or when bit 0 asks for a forced run, and it skips only when the masked value equals 146 with bit 0 clear.

The same substitution has to happen in the other screens that share these types. That includes `DeviceTestToolScreenKt`, `LegalAndRegulatoryScreenKt`, `IntegrationAuthScreensKt` and probably more. Those files also move `updateChangedFlags` onto `RecomposeScopeImplKt`. This file still calls `SessionHelper.updateChangedFlags(changed | 1)` in the restart lambda, so I should check whether that helper matches the runtime's behaviour or should be replaced too. `RecomposeScope`, `ViewModelStore`, `CreationExtras` and the other `unnamed` imports stay for now and probably need the same look later.

A test should pin down three behaviours. First, the route skips when every parameter slot reports "same" and no force bit is set, and runs when forced through bit 0. Second, omitting the modifier yields the plain identity `Modifier` while an explicit modifier is passed through. Third, recomposition through the restart lambda re-invokes `HeartRateMonitorRoute` with bit 0 set and returns `Unit`. The build itself also checks that nothing still links against the removed `unnamed` composer types.